The response dispatcher that routes network results to the archive, disposition, history, letter-detail and incoming-mail view models does not compile. The branches for kinds 4 through 10 read the HTTP response in a way that does not match the response API the project uses: the raw response and body are read as properties, and success is checked with a method call. The file should build again. Each branch should keep its current behaviour: publish the typed body on success, log the message under the kind's tag on failure, and reset the error and loading flags.

Each branch of the `when (kind)` block in `TaggedDispatcher` does the same three things. It takes the underlying HTTP response from `response`, checks whether that response succeeded, and casts the deserialized body to the type the target view model expects, such as `ResultArsipDiajukan`, `ResponsePenerimaDispo`, `ResultArsip`, `ResponStandar`, `ResultHistory`, `SuratDetailResponse` or `SuratMasukResponse`. On failure it logs `result.message` through `WindowHelper.appendAndLog` with the kind's tag. Today those accesses are written as `response.raw`, `response.body` and `result.isSuccessful()`.

That shape is wrong for the types involved. The wrapper is probably Retrofit's `Response`, a Java class where `raw()` and `body()` are plain methods with no Kotlin property form, so `response.raw` and `response.body` do not resolve. The raw object is probably OkHttp's response, which in the Kotlin-based versions exposes `isSuccessful` as a property, so calling it as a function fails. The same code already reads `message` as a property in every failure branch. That fits the OkHttp property style and tells me which side to align with.

The fix is to call `raw()` and `body()` as methods and read `isSuccessful` as a property, in every kind from 4 to 10. I considered adding a small extension or helper that wraps the raw/success/body sequence, since the pattern repeats seven times. But the goal here is only to get the file compiling with identical behaviour. A helper would also touch the per-kind differences: kind 7 publishes to `resultLive`, kind 9 sets `resultLive` to false and sends the body to `startLive`, and kinds 4–6 reset the flags inside each branch. So I keep each branch's structure and change only the accessors. Swapping `raw()` for `isSuccessful()` on the Retrofit wrapper directly would also work, but it would change more text than needed and drop the local `result`/`listResult` variables that the failure logging uses.

Nothing about the dispatch order, the casts or the LiveData targets changes. The comment above the block already warns that a body of the wrong type throws `ClassCastException`, and that still holds. `body()` can return null even on a successful status, for example with an empty body. The cast to a non-null type would then throw, so that path deserves its own look. It is not part of making this compile. The doubled `loadingLive.setValue(false)` calls in kinds 7 and 8 look redundant, but I leave them.

No other file should need changes as long as the callers already pass the wrapper type. I should still confirm that the declared type of `response` in this class is Retrofit's `Response` and not some custom type with real `raw`/`body` properties. I also need to check that the OkHttp version on the classpath exposes `isSuccessful` and `message` as properties. If it is an older Java OkHttp, the property form for `isSuccessful` would still resolve through Kotlin's synthetic `is` getter, but the `message` reads would need checking.

A test should build a successful response around an instance of each expected body type and dispatch it with kinds 4 through 10. It should then assert that the right LiveData received the body: `resultLive` for kind 7 and `startLive` for the others. It should also check that the error and loading flags are false afterwards. A second set should dispatch an error response and check that nothing is published to the result LiveData and that the flags are still reset where the branch does so.